In RegisterPresenter, the injected ProfessionRequest field is named regionsRequest even though it fetches professions, not regions. The misleading name makes the registration flow harder to follow. Rename the field so its name matches what it does, and keep injection and the profession-loading behaviour unchanged.

RegisterPresenter holds an injected ProfessionRequest under the name regionsRequest. It uses that field to fetch the profession list whenever CacheManager has no cached professions. The members injector's injectRequest writes the provider's value straight into instance.regionsRequest. The class comment there also maps the request provider to regionsRequest. Nothing about the type or the call is wrong. Only the name misleads, probably left over from copied code.

I'll rename the field to professionRequest in the presenter and update the call in the profession-loading branch. The injector assigns the field by name, so injectRequest has to write to the new name too, or it stops compiling. The mapping in its class comment changes to match. I'm keeping the injector's method and provider names, injectRequest and request, so callers of the injector don't change. Other code that reads regionsRequest directly still needs a check. A test should confirm that injectRequest fills professionRequest and that a missing cache sends ProfessionListCallback through it.